On the driver-tracking screen, tapping "Ver detalles" or "Cancelar" before the order has arrived dereferences a null order and crashes the app. When the screen is opened for an order the model doesn't hold yet, it still has to fetch it. Until it loads, these taps should simply do nothing.

Today didTapVerDetalles reads serv.id straight away to put it in the intent for ConfirmarServicio. The old comment already admits it "requires serv to be loaded". didTapCancelarYaAsignado reads serv.envioPuntoRecogida at once. When the activity is opened for an order the model lacks, serv stays null until the fetch returns, so either tap throws. The simplest fix is an early return when serv is null in both handlers. That makes the taps no-ops while the order loads. I could disable the buttons instead, but that would mean tracking loading state in the layout. A guard at the entry point covers every caller, including a null view.

A test should remove the order from the model and build the activity from the same intent. It should then call both handlers and assert that no activity starts and nothing crashes. After re-adding the order, the normal cancel flow should still work.